In the bar notes list, tapping the sign, like or item area is supposed to prompt non-followers to follow the bar, while followers get the normal action. This works on first display but breaks once rows are recycled and rebound: the fresh click handler the adapter sets goes straight through, so non-followers can sign or like without seeing the follow prompt. Every bound row should be gated, and no handler should be wrapped twice.

Right now hookClickListeners looks for the signTxt, zanTxt and rootLayout views that have a click listener and a null tag. It pulls the current mOnClickListener out of View's listener info by reflection and replaces it with a wrapper that checks followType: 1 runs the original listener, 0 calls showFollowDialog on the BarActivity. Then it sets the tag to 1 so the view is not hooked again. The trouble is that the tag is a one-way flag. When a recycled row is rebound, the adapter probably calls setOnClickListener again, which silently drops my wrapper, but the tag is still 1, so the new listener is never wrapped and the follow gate is gone for that row.

Instead of a plain marker, I'll store the wrapper itself as the tag. On each pass I accept views whose tag is null or a View.OnClickListener, read the current listener, and wrap only when it differs from the tag. If it is the same object, the row still has my wrapper and I just keep it as the tag, so nothing gets double-wrapped. If reflection throws, the tag stays 1; since 1 is not a listener, the view is skipped from then on, which keeps the existing rule of not retrying a failed view on every attach.

The adapter probably does not put its own tags on these views, but that still needs a look, since any tag that is not a listener would now turn the hook off. A test should rebind a recycled row with a new listener and check that a non-follower's tap opens the follow dialog, that a follower's tap runs the new action once, and that hooking the same view twice leaves a single wrapper.